The adapter behind the person detail page's weibo list refers to a holder type, a density helper, an image-loading method and several listener classes by names that no longer line up with the rest of the project. Other adapters and renderers are being moved onto the shared `dipToPx` and `displayWithBitmap` naming, and this adapter needs to follow, or the module will not build. The list should keep behaving as it does today: same rows, same avatar and picture sizes, same click and touch handling, and the same reuse of recycled views.

Today `getView` in `WeiboPersonAdapter` returns `convertView` untouched when the item is null. Otherwise it builds or reuses a holder typed as `WeiboViewHolder`, created with an odd `(byte) 0` argument whose purpose is unclear but which I will keep. It hides the avatar when `item.avatar` is empty and otherwise loads a 32dp-square resized image through `DensityUtil.dpToPx` and `imageDownload.loadImage`. The tweet picture and the retweet picture are loaded the same way at 150dp. Finally it attaches `RetweetImageClickListener`, `WeiboItemTouchListener` and `WeiboItemClickListener`.

The trouble is naming drift. `CommentAdapter` and `PersonDetailRenderer` are moving to `DensityUtil.dipToPx` and `imageDownload.displayWithBitmap`, with the same argument list of context, URL, view, `graybmp`, two zeros, null and zero. The holder and listener classes this adapter expects probably exist under other names now. I need to check the project for the real classes: `ListItemViewHolder`, `WeiboRetweetImageClickListener`, `ListItemTouchListener` and `ItemClickListener6`. I also need to confirm that each one's constructor matches what I pass: the adapter plus `(byte) 0`, the adapter plus the retweet item, the adapter alone, and the adapter plus the item.

I am doing a pure rename rather than adding wrapper methods named `dpToPx` or `loadImage` that forward to the new ones. Keeping two names for one helper would make the drift worse, and the other adapters are already going straight to the shared names. I also keep every argument exactly as it is: the 32F and 150F sizes, the `graybmp` placeholder, and the trailing `0, 0, null, 0`. That way only the names change and the behaviour does not. Both the view-holder declaration and the cast in the reuse branch must move to the same type. Otherwise the `instanceof` check fails on every recycled view and forces a new inflate, or the cast throws.

On edge cases, the `instanceof` guard matters because a recycled view may carry a tag of some other type. That case must still inflate `detailpage_weiboperson_item` and set a fresh holder. A view with a null tag takes the same path. Rows where both `picture` and `retweet.picture` are empty strings must still hide those image views. I should also make sure that `ItemClickListener6` really is the item-click listener meant for this row and not some other adapter's listener that happens to share the constructor shape. The name alone does not settle that, so I need to read its `onClick`. The same check applies to `ListItemTouchListener` and its touch feedback.

For tests, I would drive `getView` with a fake item that has an avatar and a picture, and one whose retweet has a picture. I would assert that the resized URL is requested at the pixel size `dipToPx` gives for 32dp and 150dp, and that `displayWithBitmap` receives the matching image view. A second call passing the returned view back in as `convertView` should reuse the same holder instead of inflating again. A null item should return the given `convertView` as is. Clicking the retweet picture and the row should reach the intended handlers.